The recipe provider builds several multi-ingredient keys by wrapping the items in explicit array literals and passing those arrays to the ingredient factory. This affects the torch variants, the lectern and the two campfires. The wrapping is noisy, hides which items actually make up the ingredient, and needs an extra import that exists only for the array type. Clean these calls up so each ingredient simply lists its items. The generated recipes must stay exactly the same: same items, same order, same keys and patterns. Apply the same tidy-up wherever the project builds arrays like this by hand for a variadic call.

Today, every place in the recipe provider that needs an ingredient matching more than one item calls class_1856.method_8091 with an explicitly constructed class_1935 array. The cherry torch, cherry copper torch and cherry soul torch each build the 'X' key from class_1802.field_8713 and class_1802.field_8665 this way. The cherry lectern's 'B' key combines class_2246.field_10504 with ModBlocks.CHERRY_BOOKSHELF. Both campfires build their 'S' key from class_1802.field_8600 and ModItems.CHERRY_STICK. The class_1935 import is there only so those array literals compile.

Nothing here is functionally broken. The problem is readability. The array wrapper buries the two items that matter inside boilerplate. It also makes these lines look different from the neighbouring method_10434 and method_10433 calls, which pass a single item or tag directly. Since method_8091 takes the element type as varargs, the compiler already builds this exact array when the arguments are listed directly. So I can drop the wrapper and pass the items as plain arguments. The bytecode and the resulting ingredient are the same, and the order of the items is kept.

I also considered leaving the arrays alone, or pulling the repeated pairs into shared fields. The torch pair appears three times and the campfire pair twice, so a helper field is tempting. But that adds a new name, and it separates the ingredient from the recipe that reads it. Right now each recipe block is self-contained, and I'd rather keep it that way. The direct varargs form is the smallest change that removes the noise without reshaping anything.

One edge case is type inference. With mixed arguments such as a vanilla block plus a mod block, or a vanilla item plus a mod item, the compiler has to accept each argument as the varargs element type. I expect it does, because the explicit array already holds those same values as class_1935 elements. Nothing is a single-element or null argument, so there is no ambiguity between passing an array and passing one element. After the edit, the class_1935 import is unused and should go. I still need to search the provider for any remaining reference to the type before deleting the import.

The same pattern shows up elsewhere. In the campfire block, method_9515 passes a class_2769 array holding LIT and FACING to builder.method_11667. That should become a direct LIT, FACING argument list, with its class_2769 import dropped, for the same reason. I'll grep the rest of the project for other hand-built arrays handed to variadic methods so the style stays consistent. Any real hits I fix the same way.

For verification, the key thing to check is that the data generator output does not change. I'll run datagen before and after and diff the generated recipe JSON for the torches, lectern and campfires. The ingredient item lists, their order, the keys, patterns and unlock criteria should all be identical. For the campfire block, I'll check that its block state still exposes both the LIT and FACING properties and that placement and lighting behave as before. A clean compile with no unused-import warnings confirms the imports are handled.